The contact screen's helper that snapshots the QR image is called `saveBitmapFile`, but it writes nothing to disk. It only renders the view into a bitmap, and the actual saving happens later through `SDCardUtil.savePhotoToSD`. The misleading name invites misuse, so it should be renamed to describe what the helper really does, with no change in behaviour.

Inside `ContactmeActivity`, when WeChat is installed, the click handler calls `saveBitmapFile(imageView)` to capture whatever the image view currently shows. That can be the bundled QR drawable or the image Glide loaded. The result is then passed to `SDCardUtil.savePhotoToSD`. The method's own Javadoc already says it renders the view into a new Bitmap and writes nothing to disk, so the name contradicts both its comment and its return type. It enables the drawing cache and copies the bitmap before the cache is disabled. I leave that logic untouched, because this is a naming fix, not a change in capture behaviour.

I rename it to `getViewBitmap`, which matches the Bitmap it returns and the View it takes. The call site in the click listener has to change along with it. The method is public, so other classes might call it, and I still need to search the project for other callers. This fits alongside similar naming cleanups elsewhere, such as `showdialogsignout` and `dayOfYear`. No behaviour changes, so compiling is the main check. A manual run of the WeChat share path should confirm the QR image is still saved.